The book edit screen is hard to use. Its fields have no labels, so you cannot tell name, author, cover URL and intro apart. Three blank buttons sit in the form and do nothing. The type picker offers no choices, and saving ignores it, so a book cannot be marked as audio and opened in the audio player from the shelf. Separately, importing from an archive lists every file inside it, including notes such as a 说明.md, not just the book files. I want labelled fields, no dead buttons, a working Text/Audio/Image type choice that persists, and archive lists limited to importable books.

Right now the edit screen's getBinding builds the cover, type picker, name, author, cover URL and intro views plus three MaterialButtons and adds them all to the root with no hints and no choices. Nothing is bound to the buttons, yet they show as empty rows. On save, the name, author, custom cover and custom intro are written back, but the type picker's text is never read, so the book keeps whatever type it had. On the import side, UriLoadTask kind 2 lists archive entries with a filter that accepts everything. That is why a 说明.md ends up next to lighthouse.txt in the entry dialog.

For the form, I'll give each field its hint from existing strings (book_name, author, cover_path, book_intro). I'll feed the picker the book_type string array and set the three buttons to GONE, since they have no action. Hiding them is less churn than removing them, because the binding probably exposes them as fields other code may touch.

For saving, the type lives in bit flags: 32 means audio and 64 means image. I'll look up the picker's current text in book_type and take its index. Then I clear both flags with a mask of 96 and OR in index times 32, so text clears both, audio sets 32 and image sets 64. Any other bits in the type survive. If the text matches no entry, the index is -1 and I leave the type untouched rather than guess. That covers an odd prefilled value from CallbackDispatcher 12. I still need to check that the shelf's click handling routes a book with the audio flag to AudioPlayActivity. The test will tell me whether that works already.

For archives, I don't want a second extension rule. ImportBookActivity.isBookFile already decides what counts as a book (.txt or .epub, case-insensitive), so I'll make it public and call it from the listing filter in UriLoadTask. Then the archive dialog and the folder import agree. The kdoc should say the list holds book files only.

The test in BookSearchTest should pin each behaviour down:
- The four hints read "Book name Author Cover URL Intro" in name, author, cover URL, intro order.
- None of the three buttons is shown.
- The picker starts at "Text", and its dropdown lists "Text Audio Image".
- After picking Audio, editing and saving, tapping the shelf row starts AudioPlayActivity. I'll walk up from the title text to the first clickable parent, since the row itself owns the click.
- In the archive import path, the entries dialog lists exactly "[lighthouse.txt]", so the .md file is excluded.

The existing assertions about the edited name and cover must keep passing alongside these.